The records tests leave two user paths unchecked. First, after a prize's delivery address is confirmed, nothing checks what happens if the user presses confirm again. The expected result is that the second confirmation is refused, the user is told the address is already confirmed, and the prize keeps its status. Second, the test for another user's page reaches that page from a share's detail screen. The path that matters more is never exercised: from my own purchase record, to the goods detail, to the list of participants, to tapping another participant's name. Both paths should be covered.

The prize test confirms an address on the prize view. It then asserts that the held record's status is "1", that the address_id matches, and that the take button is disabled. After that it goes straight on to shipping. It never presses btn_winning_confirm a second time, so nothing shows what the app does on a repeat confirmation: whether the server or the client refuses it, whether the user sees a message, and whether the stored status stays the same. I want the test to click confirm again, then wait until the latest toast reads "收货地址已确认", then assert the status is still "1". ShadowToast.getTextOfLatestToast gives the toast text. Waiting with waitFor, rather than asserting at once, covers a refusal that arrives asynchronously from the fake server.

The other-user test currently starts ShareDetailedActivity with a share id for period 1002. It clicks the share author's name and follows the intent into PersonalCenterActivity. That covers only the share entry point. I want the test to go through the goods record instead. The store puts 1004 in UID's cart, submits the order and pays from balance. The Me tab opens BalaceRecordActivity, and the test asserts that the first row's nper id is 1004. Clicking that row should open CommodityDetailActivity, which needs a new import. Inside it, rl_comm_recrods shows lv_commodity_records. The test scans the adapter rows for the one whose tv_detail_name reads 小红 and clicks that name, and then expects PersonalCenterActivity to be started from goods. Because the method now calls store operations, it gains throws Exception.

There is an edge case in the scan. If 小红 is not among the participants of 1004, nothing is clicked, and startedFrom should fail. That is acceptable, but the fixtures probably need a check that 小红 has taken part in period 1004. I also use the startedFrom overload that returns the activity, not the one that fills an Intent array and then calls start. This keeps the flow driven by real clicks.

The assertions after the new start are unchanged, from the 小红 title in tv_indicator_title onward, so the rest of the page checks still apply. I should confirm that rows() triggers the records list to load after the click on rl_comm_recrods.